The activity accessor that returns the skin (cell and unit bitmaps plus the font) is named `getPlayerData()`. Nothing about it is player data, so call sites such as theme building, help images and typeface setup read misleadingly. Give it a name that says what it returns.

`BaseActivity.getPlayerData()` returns a `Skin` from `ResourceManager.getController(this)`, and its own javadoc calls it "the skin". Callers hold the result in variables like `cellBitmaps` or `cells`, or pull the typeface from it. In `AppResources`, every `ColorTheme` is built from `activity.getPlayerData()`: one per app config and a fallback that uses the fixed hex colors. That reads as if theme data came from player state. The cause is only the name. Behaviour is fine. So I am renaming the method to `getSkin()` rather than keeping an alias. A deprecated wrapper would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That means `AppResources` (both `ColorTheme` constructions), `SplashActivity`'s preload call, `HelpActivity`, `SpecieActivity`'s three typeface uses, `CampaignBattleActivity` (renderer and `startBattle`), `RandomBattleActivity`, and `StartTest`. The existing help-image test keeps pinning that the shown bitmaps are the same instances as the skin's, now called through `getSkin()`.